The fighter's `onGround` flag means the opposite of its name. It is set when a jump or grab starts and cleared when the fighter lands on a box. Every check therefore reads backwards: "not on ground" actually means standing on something. That makes the jump, double-jump, dash and trigger-zone logic hard to follow and easy to break when edited. Please rename the flag so it says what it means, and update every place that reads or writes it in the player, AI-script and event code. Game behaviour must not change at all.

The flag's actual meaning is clear from the places that write it. When the player starts a jump it is set to true, alongside the switch to action 4 and the reset of `doubleJumped`. The same happens when a grab starts through `findGrabTarget`, when the fighter enters action 22, and in the script rules that throw an actor. The collision code in `Fighter` clears it when it snaps the feet to a box top. So the flag is true while airborne and false once supported, which is the reverse of `onGround`.

The reads fit that meaning. The double-tap windows for actions 7 and 9 require `!onGround`, so they fire only when grounded. The double jump into action 21 requires `onGround`, so it fires only in mid-air. The level-0 trigger zones in `EventManager` need the flag to be false, so they work only while the player stands in the x range. Every condition is correct in behaviour but reads as a contradiction. That is the whole problem: the logic is sound and the name is wrong.

I see two ways to fix it. One is to keep a ground-style name and invert every assignment and every test. That touches each line twice over in meaning, and a single missed negation would silently change how jumps or triggers work. The other is a plain rename to `inAir`, where every true, false and `!` stays exactly where it is. I'm choosing the rename because it is mechanical, cannot change behaviour, and makes the existing conditions read correctly without further edits.

The rename has to reach every use, or the build breaks: the field declaration and its writes and reads in `Fighter`, all the player handling in this scene, the target-tracking and throw code in `ScriptRules`, and the three trigger-zone checks in `EventManager`. The comments that mention the field by name should follow, for example the notes in `Fighter` about clearing it on landing and keeping horizontal speed while it is set. It's probably worth searching for the old name in strings or save code too, in case anything refers to the field that way.

Some nearby comments were written around the old name and may now read oddly against the new one. Two examples are the note about "On the ground" above the `inAir` test on releasing 0x1000, and the note about releasing 0x2000 "in mid-air" above a `!inAir` test. The camera's `airborne` toggle is driven by `!inAir || attached`, which also needs a look to confirm its wording matches what it does. I'm not changing any of that logic here, only checking that the comments describe the code accurately.

A test should pin down that behaviour is identical. A jump from action 0 should leave `inAir` true with jumpCount 1. Landing on a box should clear it. Action 21 should be reachable only while `inAir` is set and `doubleJumped` is false. Actions 7 and 9 from a double-tap should happen only when `inAir` is false and state[43] is positive. On level 0, a press inside the 78–110, 12–26 or 174–220 x ranges should be handled only when the player is not in the air.